The voice-effect item click listener no longer compiles against the rest of the project. ActivityLauncher now lives in the shared app.util package, not a top-level launcher package. The editor activity has also renamed its voice-change adapter and its voice value field. Tapping a voice effect should keep working as before: pick the effect, record its name and value, and move the selection highlight. The listener needs to follow the new locations and names so the build succeeds.

Right now StickerItemClickListener imports ActivityLauncher from a launcher package and reads listener.activity.voiceAdapter. It writes the parsed effect value into listener.activity.voiceEffectValue. Other classes already import ActivityLauncher from app.util, for example the GIF search activity, which moves to app.util.ActivityLauncher in the same sweep. The activity side now calls the adapter voiceViewAdapter and the numeric field defaultVoiceValue. I could keep the old names on the activity as aliases, but two fields pointing at the same state invite drift. So I update this listener to the new names instead.

The behaviour stays as it is. The isFastClick guard and the layoutPosition < getItemCount() bounds check stay, now against voiceViewAdapter. An untagged row still keeps effect 0 and leaves the name unchanged. The value is still parsed with Double.valueOf, which can throw NumberFormatException on a non-numeric parameter. selectedPosition and lastPosition = -1 are set on the renamed adapter as before. I still need to look for any other callers of voiceAdapter or voiceEffectValue and any remaining imports of the old launcher package. A test should check that a click sets selectedPosition and defaultVoiceValue from the tapped item, and that rapid repeat taps and out-of-range positions change nothing.